Custom key and background colours are kept for only one theme. When I pick colours for one theme, switch to another, and restart, the colours go wrong: the single saved value ends up on whichever theme is current, and the others lose their changes. Each theme should remember its own custom colours across restarts.

Right now the settings activity writes a picked colour under the single keys "lightColor" and "darkColor", whatever the theme. When the settings load, that one value is read into lightColors[themeIndex] and darkColors[themeIndex] only. So the latest pick for any theme gets applied to the current theme at the next load, and edits made to other themes are lost. The cause is that the preference key does not say which theme it belongs to.

I'll store the colours per theme by adding the theme index to the key, as "lightColor" + themeIndex and "darkColor" + themeIndex, when saving in KeyboardSettingActivity. On load I'll loop over the whole lightColors array and read both keys for each index, using the in-memory default when nothing was saved. That keeps every theme independent and no longer depends on themeIndex having been read first. The loop reads darkColors with the same index, so the code assumes the two arrays have the same length. Values saved under the old unsuffixed keys will probably no longer be read. A test should pick a colour for one theme, restart, and check that the colour stays with that theme while the other themes keep their defaults.